When links are shown, threat messages show raw markup on screen: literal <br/> tags and undecoded HTML entities appear instead of line breaks and the right characters. With links on, the message should render the same way as it does with links off, with breaks and characters decoded.

Today formatSpanned has two paths. Without showLinks it hands the formatted message to Html.fromHtml, which parses tags and decodes entities. With showLinks it calls formatMessage(threat, message, true) and wraps the result in a plain SpannedString. Going by the existing doc comment, that showLinks output carries <br/> tags, so those tags and any entities reach the user as literal text. The fix is to run the showLinks result through Html.fromHtml as well, and to type the local as Spanned, since fromHtml returns that. The state/nextState arithmetic around it stays as it is, and the doc comment needs rewording to say both paths parse HTML.

Another option is to strip or replace the <br/> tags inside formatMessage for the showLinks case. That would drop the breaks and still leave entities undecoded, so parsing is the better route. One thing I need to check is any text in a threat message that looks like markup but isn't meant as markup; it will now be parsed instead of shown verbatim. A test should confirm that a showLinks message containing <br/> and an entity like &amp; comes out with a newline and a decoded character, and no literal tags.